MapSurfaceAnimationView has dead code that hides intent. A bundle value is read and thrown away, and a `this != null` check can never be false. Remove this clutter so the message handler and the background music fallback say plainly what they do, with behaviour unchanged.

In the handler's handleMessage, data.getInt("level_up") is called and its result is dropped. Reading a Bundle has no side effects, so the call does nothing. The only value the handler acts on is "war". In the music setup's else branch, MediaPlayer.create and setVolume sit inside if (this != null). Inside an instance method that test is always true, so the guard only suggests a null check that never happens. I'm removing both and making the body unconditional. The matching music branch in SurfaceAnimationView gets the same cleanup.

The misleading guard makes one real risk visible. If MediaPlayer.create returns null again here, setVolume throws, and so would the isPlaying call just after it. That was already true before, and this cleanup leaves it in place. A proper null check would be a separate change. A test should confirm that the "war" dispatch and music playback behave exactly as they did before.